The card table needs to draw the player's hand, but the only code that knows how to draw a card is buried inside the dialog that shows one card being swapped for another. There it is written out twice, once for each card, and the table cannot reach it. Card drawing should be one shared routine that both the swap dialog and the table use, so every card is drawn the same way wherever it appears. The swap dialog should look exactly as it does now.

Right now the swap dialog in RomanceScene draws two separator lines, then the "from" card at leftX, then the white "换为" label, then the "to" card at rightX. Each card is drawn inline with the same logic. If value is above 15, one sprite is drawn from cardSheet using cardRects[value - 16]. Otherwise the code draws cardFrame, then a suitSheet sprite at +1,+1 picked from suitRectsOdd or suitRectsEven by value - 3, with suit parity choosing the table, and then a rankSheet sprite at +2,+16 picked from rankRects by suit. Both copies add 7 to top for the card's vertical position. The second copy returns early on the joker branch, and that early return only works because it is the last thing in the method.

The table scene has to draw the hand, and it needs exactly this logic. Copying it a third time into Game would mean three places to keep in step with the sprite tables, and they could easily drift apart. The sensible move is to pull one card's drawing into a static, package-level method on RomanceScene that takes the Graphics, the Card and the top-left x and y. Making it static matters because the table drawing code may not have a RomanceScene instance handy at that point, and the routine touches only static Game images and GameData tables anyway.

I considered keeping the +7 inside the helper. That would tie it to the dialog's layout, and the table would have to subtract it back out. So the helper treats its y as the card's real top, and the dialog passes top + 7 for both cards. The internal offsets stay at +1 for the suit sprite, +2 and +16 for the rank sprite, and nothing for the frame and joker sprite, so the dialog's pixels do not change. In the helper the joker branch can just return, which makes the structure flatter than the current if/else. I also have to keep the order of the "换为" label between the two cards and its position, which depends on cardFrame's width and height and not on the card.

The edge cases come from the indexing. Values above 15 index cardRects at value - 16, and everything else indexes the suit tables at value - 3. So a card with a value below 3 would fall outside those tables, and the helper should not quietly change that behaviour; it keeps the same guard of value > 15 and nothing more. Suit parity uses suit % 2 == 1, so a negative suit would count as even. I am not changing that either, I am only moving it. Whatever table code calls the helper has to pass Card objects that fit these same rules.

Beyond this file, the card table drawing in Game still needs to call the new routine for each card in the hand at its own positions. I still need to check how it lays those cards out and whether it currently draws anything at all for them. I am keeping the first parameter's name as from for now. It reads a little oddly in the general case, but it matches the caller it came from.

For tests, the headless MicroEmulator setup can drive the game into the swap dialog and into the table. A test should pin down that the swap dialog draws the same images at the same coordinates as before, covering both a joker-valued card and an ordinary card of odd and of even suit. A second test should check that the table draws each hand card through the same routine and at the expected positions.